The touch handling in CommentListView casts the raw Y coordinate of motion events to float, even though the value is already a float. The same kind of redundant cast appears in several other classes. These casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

MotionEvent.getRawY() already returns a float. So the casts on nowY and downY in the pull-to-refresh move handling and in onInterceptTouchEvent's ACTION_DOWN branch do nothing. Dropping them cannot change the numbers that feed offsetMove, pullState or updateHeaderText. I keep the surrounding logic untouched, including the density-based offset math and the first-visible-position check. That way this stays a pure cleanup and does not turn into a behaviour change.

This goes in alongside matching cleanups elsewhere. Those include the generic Map.Entry casts in TimeCalcManager and PolicyConfig, the View cast on findViewById in InfoPageCommentBar, and the int and float casts in the refresh list views. For circleDrawable.getHeight(), the cast is only redundant if that method returns int, so I need to confirm its return type first. There is nothing new to test. The existing pull-to-refresh behaviour should simply still compile and behave the same, and a build with lint is the real check.